The implicit JSON writers in the command companion objects (Input and Output of MapTeamUserRoleCommand and similar commands) have no declared types. Stricter Scala compilers warn about or reject such implicits. Their types should be stated outright so the code builds cleanly and the implicit instances stay stable.

Each companion object here, Input and Output of MapTeamUserRoleCommand, defines its implicit jsonWrites as an anonymous new Writes[...] with no type written on the val. So the compiler infers the type from the anonymous class, here plain Writes[Input] or Writes[Output], rather than reading it from the declaration. Newer compilers, and Scala 3 in particular, want implicit definitions to carry an explicit type. Left unstated, implicit search order and visibility can depend on inference, and the code produces warnings or errors. The fix is just to declare Writes[Input] and Writes[Output]. Turning these into Json.writes macros or given instances would change more than the build needs.

The body of each writes method stays the same. That includes the explicit Writes.StringWrites and smile.IdWrites arguments, so the JSON output does not change. The same pattern runs through many sibling commands, such as MapTeamNetCommand, ChangePasswordCommand and AddSubTeamCommand, and they all need the same annotation. A test should serialize an Input and an Output and assert that the field names and values are unchanged.